The slot provider's five getters return an unclear wrapper type, `h0_2`, around a loader instead of a normal coroutines `Flow`. The use cases that call them need to apply `flowOn(Dispatchers.IO)` and `collect` the results. Each getter should return a plain `Flow` of `Result` values, built fresh on every call. Each getter must keep loading the same fixed CMS slot it loads today, even though the getter names do not match their slots.

Right now every getter in `SlotProvider` builds a new `h0_2` around a loader. Each loader is constructed with the provider, a fixed slot id and a trailing `null`. The mapping is odd but deliberate and stays as it is:

- `getObjectType` loads the homepage slot.
- `getInterfaceType` loads onboarding benefits.
- `getUnionType` loads My Account benefits.
- `getInputType` loads loyalty terms.
- `getEnumType` loads the onboarding welcome slot.

The problem is the return type. Callers want a `kotlinx.coroutines` `Flow` they can use directly, not an opaque wrapper.

I'll give each loader a `load()` method that returns a cold `flow { }`. Each flow fetches its slot through `remoteDataSource.fetchStores(pageId)`, emits a success result built from the slot content, and on failure emits `Result.failure(mapError(it))`. The getters then return that flow.

I considered keeping `h0_2` and adapting it in every caller, but that spreads the awkward type further. The onboarding benefits slot parses exactly like the account slot, so its loader can subclass `MyAccountBenefitsLoader` instead of copying it.

The getters return a raw `Flow`, so each use case casts to its expected element type:

- `List<Benefit>` for both benefit getters
- `String` for the terms
- `ProductLists` for the welcome slot
- `List<CmsComponent>` for the home components

These casts are unchecked. If one is paired with the wrong getter, it will only fail when the flow is collected. The `TypeProvider` declaration probably needs a look too, to confirm it declares `Flow`.

Edge cases:
- A missing slot or missing content should yield an empty benefit list, empty terms text, or empty language lists, not an error.

Tests should pin down, for each getter:
- which slot id it requests,
- the type and content of the success value,
- that a fetch failure surfaces as a mapped failure.